When the system recreates the other-notes fragment, for example after a configuration change or process death, it comes back with no patient note. The bundle is empty and the note lives only in a field. The recreated fragment should find its patient's note again and show it, not a missing one.

Right now newInstance creates an empty Bundle and stores the Patient and the notes HTML only in instance fields. Android rebuilds a fragment through its no-arg constructor and restores only the arguments bundle. So after recreation patientNote is null, and the code later in the view setup that uses it probably fails or shows nothing. I don't want to make Patient parcelable or serialize the whole object into the bundle. The fragment already opens a DatabaseHelper during view creation, and Patient exposes getPatient_id(). So I store only the id in the arguments under "patientId". Right after the helper is created, if patientNote is null, I look the note up again with database.getPatient. That assumes getPatient accepts that id string; I still need to check that.

There are edge cases. notesHtml is still field-only, so after recreation it stays null, and I need to check how that is used. If the lookup returns null, later code still has no note. The arguments variable has to be the fragment's arguments at that point. A test should recreate the fragment and assert that patientNote matches the original patient id.